The ThemeBinding constructor's last parameter is named rootLayout, but it sets the whiteLayout field. Anyone matching arguments to fields by name gets misled. The parameter name should match the field it fills so constructor calls are easier to check. Other binding classes have the same mismatch.

In ThemeBinding the constructor takes a LinearLayout called rootLayout and stores it in this.whiteLayout. Nothing is bound wrongly by that, since the position is right. But the comment above the assignments warns that argument order has to match what the concrete subclass passes. A parameter named after a different view makes that hard to check by reading, because a reviewer naturally matches names to fields. The fix is to rename the parameter to whiteLayout and assign this.whiteLayout = whiteLayout. I keep the position and type exactly as they are, so callers compile unchanged and behaviour doesn't move.

Renaming the field to rootLayout instead would ripple into every place that reads whiteLayout, which is more churn. Several sibling bindings have the same mismatch and should get the same rename. A test could probably check that the view passed in the last slot ends up in whiteLayout.